Screens such as the home feed in IndexFragment send their network requests through a call chain, f.a().b().a(...), whose names say nothing about what they do. Anyone reading or changing the request code has to guess which object is the request manager and which is the queue. Requests should be sent through clearly named, readable calls, and the app should behave exactly as it does now.

IndexFragment sends its work in two places. The refresh path sets isRefresh and shows the loading state before it sends IndexDataRequest. The load-more path clears hasMore, increments page and shows loadingView before it sends IndexMoreDataRequest. Both send through f.a().b().a(request, callback), with the request paired with an IndexTaskCallback tagged "GET_INDEX_LIST" or "GET_INDEX_MORE_LIST". From how it is used, a() is probably a singleton accessor, b() returns the request queue, and the final a() enqueues the request with its callback. The same opaque chain appears at every call site across the app: IndexMoreActivity, FeedBackActivity, PostActivity, CommentActivity and others.

I am replacing the chain with RequestManager.getInstance().getRequestQueue().add(...) in com.android.volley.toolbox, and I update each import to match. I keep the request objects, their arguments and the callbacks exactly as they are, so behavior should not change. The Volley class being referenced has to exist under the new name with these method names, so the library side needs a look. A build is the main check. A smoke test should confirm that refresh and paging on the index still fire their callbacks with the same tags.